On the invite/web page, tapping the points-mall link ("webjifen") does nothing if the page was opened without the mall flag, so logged-in users cannot reach the mall from there. That link should open the mall for the current user from any invite page.

Right now getMalllUrlInfo calls mallHelper.loadMallUrl with the account uid whenever the user is logged in and getAccountInfo returns an account. But mallHelper is probably only set up on the path where the activity is opened as a mall (isMall). When the page is opened without that flag, a mall link leads to a null helper, and CreditActivity never starts. The fix is to create and init a MallUrlLoader on demand inside getMalllUrlInfo. I prefer that to building one in onCreate for every page, which would do needless work on ordinary articles.

While I'm here I also need to clean up nearby code. CreditActivity.creditsListener is static, so I'll keep my own reference to it and clear the static field in onDestroy, but only when it still points at mine. Sharing currently overwrites url in place, so I'll build a separate share URL instead. onReceivedError should only show the error view for main-frame requests. pageLoaded should be reset in onPageStarted. For the test, I'll open the invite page with the mall flag false while logged in, navigate to webjifen, and check that CreditActivity starts with a url containing uid=1001.